The photo-picker click listener stores its reference to PhotoAdapter in a field called `activity`, even though it holds an adapter. Anyone reading the selection code is misled into thinking it talks to an Activity. The field should be named for what it actually holds, with no change in selection behaviour, so the code stays easy to follow.

SelectClickListener receives a PhotoAdapter in its constructor and keeps it in a field named `activity`. onClick uses it to read `mSelectedImage` and `mDirPath`. If the path built from `mDirPath + "/" + item` is already in the set, it removes it, shows `picture_unselected` and clears the colour filter. Otherwise it adds the path, shows `pictures_selected` and tints the image with #77000000. The logic is fine. Only the name is wrong, and it invites confusion with the listener classes that really do hold an Activity.

I'll rename the field to `adapter` and update every use in the constructor and onClick. That covers the assignment, contains, remove and add. Nothing else changes: the field stays package-visible and final, and the path string stays exactly the same. It is package-visible, so I should search the package for any outside reference to `SelectClickListener.activity`; probably there is none. Other unclear names, such as ImageInfo's `gone` flag, are getting the same treatment in this cleanup. A test only needs to confirm that selecting and deselecting still toggles the path in `mSelectedImage`.